The shared form-helper class and its methods have opaque names, b0_2 with t, s and A. Nobody reading a screen can tell what a call like b0_2.t(...) does without opening the helper. The helpers should carry descriptive names across all callers so form-reading code is understandable at a glance.

Right now updateSaveBeneficiaryToggle reads the account number and account name through b0_2.t, and the same call shows up in transfer, card transfer, bill payment and account-lookup screens. From how it is used, t probably returns an input's trimmed text, and CardTransferTextWatcher checks getText().toString().trim() just before calling it. I am renaming the class to FormHelpers and the method to trimmedText. The siblings get names that fit their use: s looks like it returns a currency symbol from SharedPrefUtil, so it becomes currencySymbol, and A reads a stored boolean such as "USER_DID_LOGIN", so it becomes storedFlag.

This is a pure rename, so behaviour must not change. Each call site swaps its import and calls one for one, and nothing else in the method body is touched. Every file importing b0_2 has to be updated in the same change, or the build breaks. A compile across the project is the main check. I would also keep a small test that trimmedText strips surrounding whitespace, since the toggle logic depends on the exact 10-character length check.